The box adapter and the activities that feed it still use names left over from an invitations screen. The box list is called viewInvitationsModelList or invitationsModelList, and the spin-history list and adapter carry invitation names too. Anyone reading this code is misled about what the data holds. The fields and parameters should be named for what they contain, and behaviour should stay exactly the same.

BoxesAdapter keeps its List<Box> in a field named viewInvitationsModelList. The constructor parameter has the same name. onBindViewHolder reads it to set the title text to the box value and to choose between box_close (value above zero) and box_open, and getItemCount returns its size. Nothing about invitations is involved, so the name is only misleading. I'm renaming the field and the parameter to boxesList. The assignment, the two reads in onBindViewHolder and getItemCount change with it. The bind logic, the click cast to RecyclerviewItemClickListener and the drawable choice stay as they are.

A plain rename inside the adapter is enough. The field is package-private, so other classes in the same package could reach it directly; I need a search to confirm nothing outside the adapter touches it. The callers also deserve the same cleanup so the naming is consistent. BoxesActivity's invitationsModelList becomes boxesList, covering its clear/addAll, the dialog message and updateCoins. In HistoryActivity, invitationsModelList becomes spinHistoryList and viewInvitationsAdapter becomes historyAdapter, including where it is passed to the ad wrappers. There is no behaviour change, so there is nothing new for a test to pin down beyond the project compiling and the box grid still rendering values and open/closed images as before.